Callers of the dimension helper have to cast its result to int before using it as a margin, height, radius or image size. The casts clutter every call site and truncate fractional pixels. It should hand back whole pixel values that can be used directly.

Right now `GoodsAttrTagAdapter` casts each `ResourceUtils.getDimensionPixelSize` result to int for `itemRightMargin`, `itemBottomMargin` and `itemHeight`. A comment admits the cast drops fractional pixels. The same cast appears in `ActivityJoinInfoAdapter` for layout params, in `ArticleListFragment` for `setRadius`, and in `CollectsAdapter` for Glide's `override`. So the helper probably returns a float, even though its name promises a pixel size. I want the helper itself to return an int pixel size, ideally by deferring to the platform's pixel-size conversion. The alternative is to keep casting at every site, which repeats the truncation and the noise everywhere.

Once the return type is int, each cast becomes redundant, so every caller across the project needs a look and cleanup. Any caller that really wants a fractional value should switch to a float-returning lookup. One edge case is that rounding can differ from truncation by a pixel, and very small non-zero dimensions shouldn't collapse to zero. A test should pin down that the helper returns the same int as the framework's pixel-size lookup for `dp_10` and `dp_38`.